The DI factory functions in app.di2 are typed against the unclear `qc.a_2`/`nc.a_2` types and resolve dependencies through an opaque `scope.b(...)` call. Their named constructor arguments no longer match the consumers' current parameter names. The factories should use Koin's real scope and parameter types, and each should build its consumer with the right names so the module compiles and resolves again. This includes the SidebarStateLoader factory.

Today the SidebarStateLoader factory is a lambda typed `(qc.a_2, nc.a_2) -> SidebarStateLoader`. It pulls `AutopassService` and `MemberAlertStateMapper` through `scope.b(...)` and passes them as `autopassService` and `memberAlertStateMapper`. The parameter types are unclear, and the argument names no longer line up with the constructor. SidebarStateLoader now probably takes a `repository` typed as `AppRepository` plus a `memberAlertUseCase`, so the factory should fetch `AppRepository` rather than `AutopassService`. The sibling factories get the same treatment: type them as Koin's `(Scope, ParametersHolder)`, swap `scope.b` for `scope.get`, and rename the arguments per constructor. Those siblings keep requesting `AutopassService` and only change the argument name.

I could keep a shared alias for the old types, but using Koin's own `Scope` and `ParametersHolder` directly is clearer. It also lets `get` be called by its real name. The `AutopassService` import goes away here because it becomes unused. I still need to check that `AppRepository` is bound in the module, probably under the `repository` package. A Koin `checkModules`-style test should confirm that every factory resolves, SidebarStateLoader included.